The barrier test and the logistics rental test both rent LJ ZOE-01 using the same six steps: search the vehicle list, unlock, and wait for the rental screen. When that flow changes, both tests need the same edit, and they can drift apart. The rental step should be defined once and shared by the Compose logistics tests, so each test only states what it checks after renting.

Right now openAParkingBarrierDuringALogisticsRental clicks "Vehicles", types "ZOE-01" into the node that has a set-text action, waits for "LJ ZOE-01", waits until "LJ KL-101" is gone, clicks "UNLOCK", and then waits up to 20_000 ms for "Parking barriers". reserveUnlockLockAndEndRental in LogisticsJobsTest runs the identical steps. I'll move them into LogisticsSupport as a ComposeTestRule extension, next to await and gone, because both tests already import those. A base-class method would not work, since the two classes extend different bases (TripTestBase and JobTestBase).

The helper needs to keep the "gone KL-101" wait. Without it, UNLOCK could be clicked while the list is still unfiltered. It also keeps the 20-second wait for "Parking barriers", so it still returns only once the rental screen is up. In this file, hasSetTextAction, performTextInput and gone are then no longer used, so I drop those imports; await stays because it is still used further on. Both tests should behave exactly as before. The barrier test goes on to open "Parking barriers", wait for "Kongresni trg exit" and tap the first "Open", and the logistics test still asserts that the in-use reservation's carID is right.